The privacy policy dialog code is hard to read in two places. The accept button's variable is named as if it opened the privacy policy, but it is wired to the accept button and dismisses the dialog. The back-navigation branch also compares against a bare SDK number. Readers get misled, so names and constants should say what they mean, with no change in behavior.

Right now the dialog looks up the view with id dialog_btn_accept and stores it in a variable called btnOpenPrivacyPolicy. Its click listener calls dismissPolicyDialog, so the button accepts and closes the dialog. It does not open anything. I'm renaming the variable to btnAccept so it matches the layout id and what the button does. The variable is local to this method, so only its declaration and the setOnClickListener call need updating. The key handler that steps back through urlHistory checks Build.VERSION.SDK_INT > 23. I'll use Build.VERSION_CODES.M instead. M is 23, so the comparison stays strictly greater-than and the threshold does not move.

This is cleanup only, in line with the variable renames and inlined returns going on in other files. I'm deliberately leaving the branch logic alone: the progress-bar visibility check and the urlHistory.size() > 1 condition stay as they are. A test should confirm that tapping the accept button still dismisses the dialog. It should also confirm that back navigation behaves the same on either side of API 23.